The native ad pool manager does not compile where it checks whether Facebook and AdMob native ads are enabled. It needs to build again, and those ads must still load only when the config enables them while appInFor.live is 1.

When appInFor.live is 1, NativePoolManager gates the Facebook and AdMob pools on the fb and gg config objects. If either object is null or its native flag is off, it sets facebookLoaded or adMobLoaded to true straight away. Otherwise it reads nativeAds and builds the pool. Both checks read isNativeEnable with property syntax. The config types probably declare it as a function, so Kotlin rejects that access and the file does not build. The fix is to call isNativeEnable() at both sites. The null check on the left of || still short-circuits, so a missing config never reaches the call.

I am keeping the gating logic as it is. That includes the live == 1 precondition and the rule that a disabled network counts as finished right away. Other callers that may read isNativeEnable the same way need a look. A test should pin down four cases with live set to 1. A null config marks its network loaded. A disabled config marks its network loaded. An enabled Facebook config creates a pool. An enabled AdMob config does the same.